The product info and shop list code uses confusing names: a single ProductInfo is called productInfoList, and onBind's count and index parameters are called groups and childIndexs. The names should say what the values are, with no change in behaviour, so the divider logic can be read and maintained.

In onBindChildViewHolder the adapter takes one item from the group's items at childIndex, but stores it in productInfoList, as if it were a list. It then passes groups.size and the group's position from groups.indexOf(group) into onBind. On the child view holders those two values arrive as groups and childIndexs. That hides that they are the group count and the group index, and childIndexs is easy to confuse with the real childIndex parameter. The check groups == childIndexs + 1 really asks whether this is the last group. ProductShopViewHolder has the same problem with child and groupSiz.

This is a rename only, so no condition changes. I use productInfo for the item, groupCount and groupIndex for the onBind parameters, and the same names for the header's fields and setGroupName. Other callers of onBind or setGroupName probably need a look; with positional arguments they should not break. A test should confirm the divider is still hidden on the last group, as before.